The font-path helper still goes through the old settings and exception classes, AppSettings and PortalException. The rest of the UI layer is moving to a single application context and exception type. This code should do the same, so there is one consistent way to read settings, check the platform and handle failures.

Right now FontPaths reads "default.font" through AppSettings.getInstance().getSetting and falls back to null when a PortalException is thrown. fontUrl asks AppSettings.isMac() whether to return a quoted plain path or a file URL. Other classes in the same move are already catching AppException and calling melsazo.ui.AppContext for errors and settings. Keeping the old types here would leave this class tied to classes that are being phased out. I retarget the same three uses to AppContext and AppException and keep the behaviour as it is. That covers the escaped-quote replacement, the null fallback on failure, and the choice between the macOS path and a file URL.

There is a newer helper, SettingsStore.getSetting(key, dflt). It reads from a cache and takes a default, which differs from the direct lookup used here. To avoid a subtle change in behaviour I stay with AppContext.getInstance().getSetting. I still need to check that AppContext.isMac exists as a static method. A test should pin the stored-setting unescaping, the null fallback when the settings call throws, and the two fontUrl branches.